The factory-producer lambdas that fragments use to resolve their ViewModel factory are typed against opaque, misleading names. The superclass is onInvalidLatency, the interface is AudioSink$ConfigurationException, the owner type is initBatteryReceiver, the factory type is OrientationManager$1.read, and the lazy is read through SuppressLint(). This makes BubbleManageTalkFragment's producer and its siblings very hard to read or check. They should instead be expressed in terms of the real Kotlin and AndroidX lifecycle types they work with, and keep exactly the same fallback behaviour.

Today BubbleManageTalkFragment$FactoryProducer holds a fragment and an owner lazy. In invoke() it reads the lazy's value and casts it to an owner type. If that owner implements DevicesChangedCallback, it takes that owner's getDefaultViewModelProviderFactory(). Otherwise, or if the result is null, it uses the fragment's own default factory. Before returning, it passes the factory through a non-null assertion with an empty message. Every name involved hides what it really is: the owner type and factory type are called initBatteryReceiver and OrientationManager$1.read, the lazy accessor is SuppressLint(), the assertion is onSystemTimeUsMismatch.TargetApi, and the lambda base and interface are onInvalidLatency and AudioSink$ConfigurationException.

The calls themselves give the right types away. getDefaultViewModelProviderFactory() is what HasDefaultViewModelProviderFactory and Fragment expose. The lambda takes super(0) and has a single invoke(), which fits Lambda and Function0. The owner is a ViewModelStoreOwner obtained through Lazy.getValue(), and the assertion matches Intrinsics.checkNotNullExpressionValue. I'll retype the class and its fields, add the imports, and keep the control flow unchanged. That means the ternary fallback and the super(0) call stay as they are. Sibling producers in SignOutFragment, LiveItemSelectFragment, SkuDialogFragment and DefaultFactoryProvider follow the same pattern and get the same treatment, including their doc comments that mention DevicesChangedCallback. Other callers that construct these producers probably still need a look to confirm they pass a Fragment and a Lazy.

The edge cases to keep are these: an owner that is not a HasDefaultViewModelProviderFactory, and one that is but returns null. Both must fall back to the fragment's factory. A test should pin down three things. First, when the owner provides a factory, that exact factory is returned. Second, both fallback paths return fragment.getDefaultViewModelProviderFactory(). Third, the lazy is read through getValue() when invoke() runs.